On the trending carousel, tapping an item fires the long-press action, and long-pressing fires the tap action along with the haptic buzz. A tap should trigger the item-click callback and a long press the long-click callback, so each gesture does what callers expect.

In TrendingCarouselPage, the `onLongClick` lambda passed to `combinedClickable` performs the LongPress haptic and then calls `onItemClick(items[page])`. The `onClick` lambda calls `onItemLongClick(items[page])`. The callbacks are wired to the wrong gestures. The haptic is in the right place, since it belongs to the long press, so I only need to exchange which callback each lambda invokes and keep the haptic on the long-press path.

Each `remember` key list has to track the callback its lambda actually captures. The long-press lambda should be keyed on `haptics`, `onItemLongClick`, `items` and `page`. The tap lambda should be keyed on `items`, `page` and `onItemClick`. If the keys are left alone, a new callback from the caller would not rebuild the lambda that uses it, and a stale callback would keep firing.

A UI test should check three things: a tap calls only `onItemClick` with the current page's item; a long press calls only `onItemLongClick`; and the haptic fires only on the long press.